The clear field has two bugs. Tapping near its right edge wipes the text even when the clear icon is hidden, for example when the field is empty or unfocused. Also, when callers register several text-change listeners, only the last one is notified. The icon should clear text only while it is visible, and every registered listener should receive callbacks.

In onTouchEvent, the clear action fires on ACTION_UP whenever clearIcon is non-null and the touch falls in the right-hand hit area. clearIcon is the loaded drawable, so it is probably always set, even when the right compound drawable has been taken away to hide the icon. An invisible region therefore still clears the text. The hidden state is what sits in the right compound slot, so I'll also require compoundDrawables[2] to be non-null. A separate visibility flag would be a second source of truth that could drift from what is drawn.

The addTextChangedListener override sends any ClearEditText watcher to super, but any other watcher overwrites delegateTextWatcher. Each later registration drops the earlier one, and removeTextChangedListener probably can't detach a watcher that was only stored in that field. Passing non-null watchers straight to super lets the framework's list keep all of them. Nulls are skipped. Afterwards I need to check whether anything still reads delegateTextWatcher, since it would now never be set. Tests should cover three cases: a tap on the right edge with the icon hidden leaves the text unchanged, two external watchers both get called, and a removed watcher stops getting calls.